The bike park battery list crashes when a park item arrives with no charging pile list (charging_piles is null). Instead of crashing, the pile count for that item should simply show zero. The port and idle-port lines stay as they are.

Right now refreshPort calls parkItem.charging_piles.size() directly and puts the result in tv_bike_pile. The comment above it assumes charging_piles is never null, but some park items evidently come without that list. When that happens the call throws a NullPointerException and the holder fails to render. A missing list means there are no piles, so 0 is the honest value to display.

I'll put an inline null check right where the count is computed: 0 when charging_piles is null, otherwise its size. I'll update the comment to match. I could default the field to an empty list in ParkBatt.ParkItem instead, but a parser might still write null into it, so guarding at the point of use is more reliable. The charging_ports_sum and charging_ports_idle_sum lines are formatted as before, and I'm leaving them unchanged. A test should bind an item whose charging_piles is null and expect "0". A second test should bind an item with a non-empty list and expect its size as the count.